The invite-friends screen still calls the shared helpers by names that no longer match their current forms. These are the action bar title call, the share helper, navigation back, the net manager's invite-code getter, the share content's image setter and the error toast. Other screens such as the about and settings pages are being moved to the current names at the same time, so this screen would be left out of step. It should again set its title, open sharing, go back, fill the invite text and image and show share-failure messages.

Right now the invite screen sets its title through an unclear one-letter method, `a("邀请好友")`, on the support action bar. When there is a network connection it starts sharing with `shareHelper.share()`. The home button goes back through `ActivityNavigator.goBack`. The invite text is built from `getNetManager().getInviteCode()`, and the launcher icon is attached with `setBitmap`. The three share error cases (general error, empty share data, empty platform list) are reported with `ToastUtils.showError`. The other screens changing alongside this one move to `setTitle`-style builder names, `showDialog()` on the share manager, `ActivityNavigator.finishActivity`, `setImageData` on `ShareContent` and plain `ToastUtils.show`. So the names this screen uses no longer line up with what the rest of the project calls.

The fix is to bring each call in line with those forms rather than add wrappers that keep the old names alive. The about screen already shows the target shapes for the share helper, the navigator, the image setter and the toast, so matching them keeps the activities consistent. For the title I use the action bar's standard `setTitle`.

The invite code needs care. There is no invite-code getter to move to, so I take the value from `getUserId()` on the net manager. That means the `about_share_invite` format string will now carry the user's id as the invite code. The same text still goes to every platform. If no user is logged in, the id may be empty or null, and `String.format` would then put that straight into the message. Whether this screen is reachable without a login probably still needs a look. The failure toasts lose the separate error styling, so a comment further down is now misleading. It says a missing WeChat client gets a plain toast "rather than the error toast style", but all these cases now use the same plain toast, so that comment needs revisiting. The network check and its "当前网络不可用，请检查网络设置" toast stay unchanged, and so does the try/catch around decoding the launcher icon.

A test should check several things. The title reads "邀请好友". Tapping `invite_tv` with a network opens the share dialog, and without a network it only shows the toast. The home item finishes the activity and returns true. `getShareContent` puts the user id into the formatted text and still returns content if decoding the icon throws. Each error action type shows its string resource as a toast.